The view-binding holder classes carry fields that nothing reads. ViewBindingHolder keeps a second reference to the root layout, a layout image, and a layout tag number, and several sibling bindings have similar leftovers. These unused fields add noise, make the classes harder to follow, and suggest dependencies that do not exist. Each holder should expose only the views its screens actually use, and existing callers should keep working.

ViewBindingHolder stores root, backButton, the five vowel option cards, instructionButton, nextButton, titleText, and continueButton, which aliases nextButton. It also stores rootLayout, layoutImage and layoutTag. As far as I can tell, no caller reads those three. I should still search the project to confirm that before dropping them. The same pattern shows up in FragmentJustSpellSelectLevelBinding, HarizaBinding, SeriesLetterBinding, LetterEndToBasketPremiumBinding and NikudPremiumBinding, so I'm trimming those in the same pass. Some of those classes also lose their getRoot accessor, or fields the superclass already holds.

I'm keeping the constructor signature as it is. The builders that create these holders pass positional arguments, and changing the parameter list would mean touching every call site. Leaving the unused parameters in place keeps callers compiling untouched. The constructor just stops assigning them. Any reference to a removed field becomes a compile error, so a full build is the main check. A small test should confirm that root, nextButton and continueButton still point to the views passed in, and that continueButton is the same object as nextButton.